The Wind Waker HD core still fills in its launch intent through the older CommonUtils ROM-extras helper, while the other cores' launch paths are moving to the renamed helper. It should use the same helper as those cores, so that all launch paths stay consistent.

Right now WwhdCore.launchIntent builds the intent with CommonUtils.createLaunchIntent. It then calls putRomExtras to store the ROM path under EXTRA_ROM_PATH and the title under "nebulos.title". Before returning, it adds FLAG_ACTIVITY_NEW_TASK. The Echoes, Sunshine, Galaxy, Corruption and Smg2 cores are switching that same call to putLaunchExtras, with the same arguments. I'm doing the same here so this core doesn't drift from them. TphdCore still calls putRomExtras, so I can't assume the old name is gone. Even so, the Wind Waker core should follow the majority.

I'm keeping everything else as it is. That includes the qualified unnamed.CommonUtils prefix, whose form is unclear to me. I'm also keeping the hard-coded title literal, which the comment says must match GAME_TITLE, and the flag. Using GAME_TITLE directly would be tidier, but it's out of scope. I still need to check that the renamed helper writes the same extras as before. A test should launch WwhdActivity's intent and check that the ROM path and the title are under the expected keys and that NEW_TASK is set.